Across several activities and fragments, results of findViewById are still explicitly cast to LinearLayout, TextView, WebView and the like, even though the call is generic and infers the type. These redundant casts add noise and lint warnings; they should go without any change in behavior.

In this activity, onCreate looks up llweb, the name TextView and the contentView WebView, wrapping each findViewById call in an explicit cast. Since findViewById is generic and returns the type the assignment expects, the casts are redundant. Dropping them leaves the same view types and the same runtime behavior, and the null check on name and the positive check on categoryId, plus the WebView settings, stay as they are. I'm not adding typed helper wrappers or view binding, since that would be a much bigger refactor than clearing casts.

The same cleanup applies to the country item, institution, routes and news notification screens. There I only touch plain declarations and assignments. Inline forms like the cast on findViewById(R.id.btnRoutesSave) before calling setOnClickListener, and the EditText assignments, probably still need a look. The FrameLayout cast on getChildAt stays, because it isn't a findViewById call. No new test is needed: a successful compile, with the screens still inflating and showing content, confirms the change.